In the publisher's dynamic feed tab, the names no longer say what the calls do. The hook that runs each time the tab becomes visible is named showContent, which reads like the view's content state. The presenter calls have loose names, and the one that runs when playback ends is called fetchVideoUrl. The tab should keep its behaviour under names that say what it does: the first load, loading a row's video address, the post-playback report and registering the full-screen listener.

Today the fragment overrides showContent from NBLazyFragment to call adapter.registerFullScreenListener(). That hook is a visibility callback, but its name reads like the view-state method a presenter calls to show content. The other lazy fragments that override it, such as RecommendListFragment, SecuritiesNewsFragment and OptionalNewsFragment, move to onVisible together. I rename this override to onVisible and keep its body: call super, then register the full-screen listener. The listener still needs the adapter that setupList creates in onViewCreated, so the visibility callback must not run before that. I also need to check whether registerFullScreenListener is safe to call on every visibility.

The presenter calls get names that match their work. requestVideoPlay becomes loadVideoUrl, and it still runs only when attribute is non-null and videoSource is not "1". loadData(false) in onFirstVisible becomes loadDynamic(false). fetchVideoUrl on playback end takes a newsId and probably records a hit, so it becomes loadHitCount. PublisherDynamicPresenter has to define these names. A test should check three things: onFirstVisible calls loadDynamic(false) once; the videoSource guard calls loadVideoUrl; and finishing playback passes newsId to loadHitCount.